The photo edit test for pressing "done" before the template list arrives is brittle. It reaches into a private field of the HTTP base class, counts finished background tasks while sleeping in loops, and stops and restarts the shared stub server to make the category-list request fail. Any change to how requests run internally breaks it, and the restart can affect later tests. I want the same scenario tested (the category list never loads, the user deletes the template, presses done, and gets the blank landscape template with id "1") without depending on HTTP internals or restarting the server.

Today the test gets the `executor` field of `MoheHttpBase` by reflection and casts it to `ThreadPoolExecutor`. It then polls `getCompletedTaskCount()` to guess when the blank template's reply is queued, stops `server` so the category request started by that reply fails, and recreates it with `PostcardServer.start` on the `http.proxyPort` port in a finally block. After that it waits for `getActiveCount()` to reach zero and idles the main looper. This ties the test to a private field, to the executor being a thread pool, and to exactly how many tasks run in what order. Restarting a server that other tests share is also risky, because the port may not be free again at once.

The real need is narrow: one endpoint, the model category list, must be unreachable while everything else works. I can get that without touching the app or the server by installing a `ProxySelector` for the length of the test. For any URI containing `act=model_category_list_get` it returns an HTTP proxy on the loopback address at port 1, which should refuse the connection. Every other URI goes to the selector that was installed before. Since the stub server is reached through `http.proxyPort`, the old default selector probably still sends normal requests to it, so the blank template request succeeds as before. `connectFailed` does nothing, so the failed category connection is not reported to the old selector. The old selector is restored in a finally block so later tests are unaffected.

I prefer this to the other fixes the current code suggests. Making the executor field visible or adding a test hook in `MoheHttpBase` would change production code just for a test. Keeping the stop and restart with better timing would still race the request order. The proxy approach fails only the one request, at the moment it is made, whatever the threading looks like. One thing I still need to confirm is that the HTTP client behind `MoheHttpBase` consults `ProxySelector.getDefault()`. Plain `HttpURLConnection` does, but if it sets an explicit proxy, this approach will not work.

With the reflection and server restart gone, the sleep loops go too. I use the `waitFor` helper, which probably lives in `AppTest` and idles the main looper until a condition holds; I need to check that it also lets background requests finish. I wait until `activity.styleFrist` is set, which means the blank template has arrived. After clicking `delete_template`, I call `waitFor(() -> true)` to let the pending work settle. That only works if `waitFor` drains queued tasks before checking the condition, which I also need to confirm. The imports for `Looper`, `MoheHttpBase`, `PostcardServer`, `Field` and `ThreadPoolExecutor` drop out, and the `java.net` types plus `IOException` and `Collections` come in.

One edge case: the URI match is a substring check, so any other request whose URI contains that action string is failed as well. That is the intent. Port 1 on loopback is assumed to refuse connections. If something were listening there, the request would go to the wrong place and the test would probably fail instead of passing silently.

The assertions stay the same. The tab layout shows no tabs, because no template list comes. Clicking `done` starts `MarksEditActivity`, and the `id` extra is "1", the blank landscape template. These check the behaviour the user sees when the category list never loads.